The card column scope's action slot calls a lowercase helper, updateCardActions, that reads like a state mutation rather than a UI element. It should use the card actions composable, whose flag for the action state is now named `primary`, so that the scope matches the rest of the card API and reads consistently.

Inside CardColumnScope, the actions function forwards its non-composable content lambda, which only registers buttons, to updateCardActions along with modifier, orientation and an isEnabled flag computed as enabled && isEnabled. The helper is being replaced by a composable named CardActions, and its boolean parameter is now called `primary` instead of isEnabled. So I switch the import and the call, keep the same combined expression for the flag, and update the comment to point at CardActions. I keep combining the scope-level `enabled` with the per-call isEnabled rather than passing only one of them, so callers see no change in behaviour.

I still need to check that CardActions really takes content, modifier, orientation and primary with matching types, and whether `primary` means the same thing as the old isEnabled, since the name suggests emphasis rather than enablement. I also need to find any other callers of updateCardActions. A test should confirm that actions render disabled when either the scope or the call is disabled.